The attachment icon still reads its corner radius from the old `MaterialTheme.dimensions` theme accessor. The rest of the messaging UI is moving to the newer `dimens` set. This file should use that same set, so corners stay consistent with the redesigned components and the old accessor can eventually go away.

`GeneralAttachmentIcon` wraps its content in a `Box` clipped to `RoundedCornerShape(MaterialTheme.dimensions.cornerRadius)`, with the background drawn after the clip so the rounding shows. That makes it one of the callers still tied to the `dimensions` extension. Neighbouring attachment composables are being moved to `dimens`, where spacing is named on a grid (`grid2x`, `grid0_5x`) instead of `spaceM` or `spaceXs`.

The `dimens` set has no `cornerRadius`. I map it to `borderRadius`, which is the obvious counterpart. Its value may not match the old radius exactly, so I should check it in the theme and accept a small visual shift if there is one. The import switches to `theme.dimens`. Clip order and alignment stay as they are. A screenshot test should pin the corner rounding of the icon.